Reading an on/off setting anywhere in the client takes a manual (Boolean) cast, because the option getters hand back an untyped value. In the keystrokes HUD and the other overlays, the toggles for mouse, keyboard, shift row, highlight and shadow are all read this way. That makes the render code noisy, and a mismatch between an option's declared kind and how it is read only shows up at runtime. Boolean options should read as booleans directly, so call sites stay short and the compiler checks them. What is drawn and how it behaves must not change.

In KeystrokesHud the render path reads four boolean options through getPendingOrValue(): showMouse, showKeyboard, canBePushed and Posy. The first three decide which groups of key cells get drawn and how far cellOffsetX and cellOffsetY advance. Posy is passed as the last argument to every SmoothValue render call. The cell-building method reads highlightPressed the same way, to choose between the ClientStrings labels and the trimmed key names. Each of these reads carries an explicit (Boolean) cast, and Posy is cast again on every cell render.

The casts are there because the getter's static return type is not Boolean. It is probably Object or an erased type, so the compiler cannot unbox the result or use it as a condition without help. The same pattern shows up in MemoryOverlay, CallbackButton, PlayerMovementHandler, ProfileManager, DisplayBootstrap, ModuleSetup and TintRenderHandler. ItemGrouper even casts BlockPos.allInBox to Iterable<BlockPos>. So the cause sits in how the option and helper types declare their return values, not in this file. My plan is to make the boolean options carry their value type, so getPendingOrValue() and getValue() return Boolean at compile time. Once they do, every (Boolean) cast becomes redundant and can go.

I could instead add a dedicated boolean accessor on each option, or a static helper that does the cast. Either would touch every call site just as much, leave the untyped getter in place for new code to misuse, and add a second way to read the same value. Typing the existing getter keeps the call sites the same shape, minus the cast, and puts type checking where the option is declared. The explicit booleanValue() calls in PlayerMovementHandler and CallbackButton can keep working against a Boolean return. Only their cast wrappers have to go.

Edge cases are mostly about unboxing. Today a null value passes the (Boolean) cast and throws a NullPointerException where it is then unboxed, though the TintRenderHandler comment blames the cast itself. With a typed getter the if conditions and the boolean assignment still unbox implicitly, so a null still throws in the same places. I should not describe this as a fix to null handling. The layout logic in KeystrokesHud stays as it is. When the keyboard row shows, it still overwrites cellOffsetX, and the shift row still only advances cellOffsetY.

Not every option read becomes cast-free. MemoryOverlay keeps (Float) on scaleOption, and PlayerMovementHandler keeps (Integer) on speedModifier. Whether the numeric options should get the same treatment still needs a look, and I will leave those casts alone for now rather than widen the scope. Beyond the files listed, I need to find every remaining (Boolean) cast on these getters across the project. Once the types line up, any leftover cast still compiles, so hunting them down is a cleanup pass rather than something the build forces. The option class declarations themselves also have to change, and any caller that stores a boolean option into a differently typed reference may start failing to compile.

Since behaviour should be identical, a test should pin down the existing output. For each combination of showMouse, showKeyboard and canBePushed, it should check which key cells render and the final cellOffsetX and cellOffsetY. It should check that Posy reaches every cell render unchanged, and that highlightPressed still picks the ClientStrings labels over the trimmed key names. Beyond that, a clean compile with no unchecked warnings at these call sites is the real check that the typing is right.